In the selection message holder, some local variable names are cryptic or carry type-style prefixes. Examples are `ch` for the hashtable that holds one chosen option's id and text, and `textArr` for the list of option texts that gets joined for display. The sibling dropdown holder has the same problem with its `mInflater`. The names should describe what the variables hold, so the selection and submit code is easier to read. Behaviour must stay exactly the same.

When an option is chosen and the maximum selection count is not yet reached, the selection handler builds a Hashtable holding "id" and "text" and appends it to selectedItems. That table is called `ch`, which says nothing about it. In the submit path with `usesIdValues`, the code collects every selected item's "text" into an ArrayList named `textArr`. It joins that list with ", " for the shown text and passes the serialized selectedItems as the value to `onOptionSelected` with type WidgetMultiSelect. I plan to rename `ch` to `selection` and `textArr` to `texts`. The dropdown holder gets a matching change, where `mInflater` becomes `inflater`, because the `m` prefix suggests a field but it is a local.

Both variables are local to their blocks, so a rename cannot collide with fields or reach other classes. I still need to check that no other local in the same scope already uses `selection` or `texts`. The raw Hashtable and ArrayList types stay as they are. Adding generics or other tidying would widen a pure rename into something that needs review. The map keys, the join separator and the listener arguments also stay the same. No new test is required. Existing tests of multi-select submission should still pass: the joined text and the serialized id/text list must come out identical.